The segment detail screen's inset handling goes through a helper called `h4.h0_2.l` and reads insets through accessors named `d()` and `a()`. It is unclear what any of these do. The screen also reads and writes its "view already inflated" flag through Java-style getter and setter calls. I want this code in readable, standard form that matches the other fragments. The behaviour must not change: the app bar's top-inset margin, the scroll view's bottom padding, the header divider padding, and the rule that observers are registered once per binding should all work as they do today.

The fragment keeps its binding across view recreations. In onCreateView it reuses an initialized binding and marks the view as inflated, or it inflates a fresh binding and clears the flag. onViewCreated then registers the segment detail, leads-growth and source-stat observers against the back-stack entry owner only when the flag is false. In setInsets, a listener is attached to `binding.appBarLayout` through `h0_2.l`. That listener sets the top margin of `childCoordinatorLayout` from `insets.d()`. It sets the bottom padding of `segmentDetailNestedScrollView` to `insets.a()` plus `ViewUtils.getDetailBottomInsets()`. It calls `updateTopPadding` on the header divider and returns the insets unchanged. Nothing in the code says what `d()` and `a()` return, so a reader has to guess.

I'll attach the listener with `ViewCompat.setOnApplyWindowInsetsListener`. I'll read `systemWindowInsetTop` for the margin and `systemWindowInsetBottom` for the padding, on the assumption that `d()` is the top inset and `a()` the bottom. That mapping is the one thing I must confirm before trusting it. I could move to the `getInsets(Type.systemBars())` API instead. Keeping the system-window accessors stays closest to current behaviour, though, and leaves the inset object's type alone. That matters because `updateTopPadding` in the base class still receives it, and its parameter type needs a look. For the inflated flag I'll switch to property syntax (`isViewInflated = …` and `!isViewInflated`). Sibling fragments like ContactListV3Fragment and the WhatsApp list and report fragments get the same switch, and the base class has to expose the flag as a property for this to compile.

Testing should check two things. First, navigating back to the segment detail reuses the binding without registering a second set of observers. Second, on a device with system bars, the coordinator's top margin and the scroll view's bottom padding match the status-bar and navigation-bar insets, including the extra detail bottom inset.